The home screen has grown well past its Daily Booster and Exam Master sections. The server now sends more section types, and each tile type should open its own screen: mock tests, subject tests, test series, notes, MCQ notes, PDFs, newspapers, previous year papers, GK tricks, important updates and subjects. A tile that carries only its category should still show that category's parts from the server instead of failing. The home's options menu should reach settings, profile, translator, saved words, saved points and bookmarks. A section the user drags to a new place should stay there after a restart. The launcher should listen for connectivity changes. All of this needs tests so it does not quietly break.

Today the home startup test only checks a four-section rank list: Daily Booster, Exam Master, NCERT and State GK. It also checks the Daily Booster row's labels and one category property. The home now probably receives seven sections in the test fixture: Daily Booster, Exam Target Questions, PDF Courses, Exam Master, Easy Learning, NCERT and State GK. So the rank-list assertion has to grow to that order. Nothing yet proves that the tiles in the new sections lead anywhere, or that HomeActivity's new options menu works.

For the tiles, I want a single test that walks every tile label and checks which activity class is started next. A test that pokes the adapter would miss layout and click wiring. I click the tile's parent view because the TextView is only the label. To find a label I add a small recursive helper that searches a view tree for a TextView with the exact text. The seven rows have to be laid out, not just bound, or most labels will not exist. So I run this test with a tall screen qualifier (w411dp-h1600dp) and wait until the list has 7 children. Each assertion uses the tile name as its message, so a failure names the tile. The expected mapping includes LoginActivity for "Mock Test Series", which presumably needs a signed-in user first.

NotesMcqPdfActivity used to assume a full server category list in its intent and read its title and parts from it. A home tile hands only "cat_property", so that path would fail on a null bean. The activity now falls back to the category's title and fetches the sub-categories tree. ImpCategoryActivity is probably in the same position. I test both by calling home.onCustomClick on section 4 with positions 0 and 2. I build the started activity from the recorded intent and wait for a row the fixture server returns: "Polity Papers" and "Exam calendar 2024 released". Waiting on real rows, rather than on the activity merely starting, is the point. It shows the fetch happened and the adapter was notified.

For the menu, HomeActivity inflates menu_home. I click each item through the shadow and assert that it was handled. Then I check the next started activity: SettingActivity, LoginActivity, TranslatorActivity, WordsActivity, PointsActivity and MCQBookmarkListActivity in that order. That order and the menu ids have to match the menu resource and the item handler.

Ordering persistence is easy to get wrong, because AppData is a singleton and could hide a missing save. I move the first row to position 2 through HomeListAdapter.onViewMoved. Then I start the app again and expect Daily Booster to sit after Exam Target Questions and PDF Courses. This only proves persistence if startApp resets in-memory state, which still needs a look in AppTestBase.

Last, the launcher should register NetworkBroadcastReceiver. I check this by asking the shadow application for receivers of ConnectivityManager.CONNECTIVITY_ACTION. The fixture data, the menu resource, NotesMcqPdfActivity's fetch path and the receiver registration all have to exist for these tests to pass. The language test elsewhere also changes in step: the open home now reloads itself in the new language instead of being rebuilt.